The media player code (the player core, its gesture handling, listener, views, control bar and the video player controller) passes every command and message through a parameter container taken from a generic UC assistant utility package. The player should instead depend on the parameter type that belongs to the infoflow base layer. That keeps the media module tied to its own app's foundations rather than to a shared utility. Behaviour must not change: same message and command ids, same keys and defaults, same obtain-and-recycle lifecycle, and every handler in the chain must keep working.

Today the player core builds parameter objects with `UcParams.obtain()`, chains `put` calls keyed by `MediaKeys` entries, and hands them to `handleMessage` or `processCommand` with a numeric id. Examples are 10041 for share, 10042 for the state code, 17 for auto-rotate visibility to the controller, and the 250 ms progress tick. It reads incoming values with the static `UcParams.get(params, key, default)`. Its own `processCommand` and `handleMessage` overrides take two `UcParams` arguments. The comments state that handling is synchronous and that params are recycled right after the call returns.

The need is a dependency one. The media module should stop importing `com.uc.base.util.assistant.UcParams` and use the infoflow base layer's params type. So in this file I swap the import and replace every use of the type: the local declarations, the static `get` calls in case 10003, and the two override signatures.

I can't do this one file at a time with an adapter or a conversion step. `processCommand` and `handleMessage` are overrides, so their parameter types must match whatever interface declares them, `ICommandPr…` and whatever defines `handleMessage`. Every implementer and caller in the chain has to move together. That means PlayerView, which forwards to its observer, ControlBar, GestureHandler, PlayerListener and VideoPlayerController. A half-migrated state would not compile, and wrapping one type in the other on each call would add allocations on the 250 ms tick path for no gain. The interface declarations themselves still need a look to confirm they move too. In VideoPlayerController the old import goes away, but I need to check how the new type resolves there, through an existing import or the same package.

The replacement must offer the same surface this code relies on: static `obtain()`, a `put` that returns the instance for chaining, an instance `get(key)`, the static three-argument `get` with a default, and `recycle()`. Pooling semantics matter most. Callers recycle as soon as the synchronous call returns, so the new type's recycle has to clear and return the object the same way, and receivers must still not keep a reference. I keep the existing local names such as `ucParams` and `localUcParams`, even though they now read oddly. Renaming them would widen the change without changing behaviour.

Edge cases are mostly about defaults. In case 10003 the buffering flag defaults to `true` when absent. VideoPlayerController relies on "" for a missing error message and -1 for a missing episode index, which `playEpisode` rejects. The new static `get` must return the supplied default, unconverted, whenever the params object is null or the key is missing, because `processCommand` and `handleMessage` are also called with a null third argument.

A test should confirm the whole chain compiles against the new type. It should push a 10003 message with both keys set and check that `PlayerCallBackData` receives the seek flag and progress. It should send 10013 and check that the error code and message reach the controller. It should also call the static `get` with a null params object and with a missing key, and check the default comes back. Finally, it should check that an object obtained after a recycle is empty, so recycled params carry no values from earlier messages.